The group members data view decides whether to show the location and room columns by calling a helper on an unrelated ticket data view. That helper belongs with the general reporting utilities, so other views can check user field visibility without depending on a ticket-specific data view.

Right now the column list for the group members view always starts with UserAdhoc.username. It then adds the location and room columns only when DataView_TicketsWithUser.userFieldIsVisible says that HDUsersAndGroups.FIELD_LOCATION_ID or FIELD_ROOM is visible. That makes this view depend on another data view class only for a small visibility check, which is awkward and easy to break when the ticket view changes. The check is about user fields in reporting in general, so I am moving it to HDReporting and calling HDReporting.userFieldIsVisible here instead.

The behaviour has to stay the same: the same two fields, the same conditional columns, and the same UserAdhoc.<key> column names. Any other callers of the old method probably need the same switch, or a delegate has to stay behind, so I need to check for them. A test should confirm that a hidden location or room field drops its column and that a visible one adds it.